The home backup test can hang for ever when it writes settings while the activity is running. It edits the settings DataStore with a blocking call on the main thread. If the app has already begun its own edit there, that edit needs the main thread to finish, and the test waits on it forever. The test should seed and clear the settings without deadlocking and still pass reliably.

Right now the backup test edits the settings store inside plain runBlocking on the test thread, which under Robolectric is the main thread. It does this twice: once to seed buffer size, autoplay, audio decoder and passthrough, and again to remove those keys after the restore is cleared. DataStore runs each edit's transform in the caller's context. So if the app has queued an edit from the main thread, our blocking edit sits behind it, and that edit can never run because we hold the looper. Other tests (frame-rate match, catch-up, key mapping) hit the same pattern, so I'm adding a shared runOffMain helper on ComposeTestRule next to bindBlueKeyToRecordings. It runs the block on Dispatchers.IO, pumps the main looper with waitUntil plus waitForIdle until the job completes, and then awaits it so that exceptions still come through.

Only the two store.edit calls here move to runOffMain. The SQL delete already runs on Dispatchers.IO and touches no DataStore edit, so it stays as it is. setLaunchOnBoot goes through SharedPreferences and is left alone too. The 10-second limit in waitUntil keeps a real failure from hanging. The test should still check the same stored values before and after restore.